A recurring task registered with RecurringTaskScheduler stops running for good the first time it throws. The scheduler never runs it again and reports no error. Its statistics also stay stuck: getIsExecuting keeps returning true, and the failed run is not counted in getTimesExecuted. A task that fails once in a while, for example on a transient error, should keep running on its schedule. The failure should still be reported somewhere visible, and the statistics should stay accurate, so callers can trust both the schedule and the numbers.

Each task is scheduled with scheduleAtFixedRate, wrapped in a RecurringTaskRunnable. The runnable sets isExecuting to true, takes a timestamp, calls invoke, and only after that updates the timing and the execution count. When invoke throws a RuntimeException, the exception escapes run. The executor then suppresses every later run of that future. The lines after invoke are also skipped, so isExecuting is never cleared and timesExecuted is never incremented. The comments in both places already document this, so it is known behaviour rather than an accident.

I plan to catch RuntimeException around invoke inside the runnable so the rest of run always executes. The question is what to do with the exception. Logging it locally is an option, but the scheduler probably has no logging of its own. Dropping it silently would hide failures. Handing it to the current thread's getUncaughtExceptionHandler keeps it visible in the same place an unhandled exception would normally go, and the run continues. A failed run then counts as one execution with a normal duration. I will catch only RuntimeException, not Error, so that things like OutOfMemoryError still propagate. Both outdated comments need rewording.

The test should run a task with a short period that throws only on its first invocation. It installs a default uncaught exception handler that records what it receives and restores the previous handler in a finally block. It waits on a latch for three runs, then disposes the scheduler. After that it checks three things: timesExecuted equals the observed run count, isExecuting is false, and the handler received exactly the thrown instance.